When an employee punches attendance, the photo is never sent. GetS3Details returns an address for the picture, but nothing puts the image there. The punch record then points at a photo that does not exist. The camera image should be uploaded to that address before the location is saved.

RetrofitInterface already has GetS3Details, which returns an UploadPhotosModel whose Url is where the punch photo goes and where it is later read from. The interface has no call that sends bytes anywhere. Every method is a GET with @Query parameters against paths under the base URL. So the punch screen can get an address but has no way to put the image there.

The target is a full URL chosen per request, not a fixed path, so I'll add a bodyless-path @PUT method that takes the address through @Url and the image through @Body RequestBody. It returns Call<ResponseBody> because the upload answer has no JSON worth mapping. MainActivity builds the RequestBody from the photo file with a suitable media type. Before moving on to SetEmployeeLocation, it must check that the response succeeded. A test should confirm that the PUT goes to the exact Url given and that the body holds the file's bytes.